The host that drives screens under Robolectric always pushes a brand-new activity when asked to start one. It ignores the launch mode and the intent flags. So a single-task, single-top or clear-top launch of a screen that is already running piles up duplicates instead of bringing the existing one forward. That breaks flows that depend on `onNewIntent` or on the screens above it going away. It should behave the way the system does.

Right now `start` resolves the intent to an activity class, pauses and stops whatever is on top of `stack`, and adds a freshly built controller via `Robolectric.buildActivity(cls, intent).setup()`. It never checks whether an instance of that class is already on the stack, so every launch adds a new instance. The fix is to look up the most recent instance of `cls` and decide whether it should be reused. It is a candidate if the activity's `launchMode` is single-task or the intent carries `FLAG_ACTIVITY_CLEAR_TOP`. Under single-top rules it is a candidate only when it is already the top of the stack. When a candidate exists, every controller above it is popped and taken through pause, stop and destroy.

Whether the instance then gets `newIntent` or is torn down depends on the system's rule. A standard-mode activity cleared to the top without `FLAG_ACTIVITY_SINGLE_TOP` is finished and recreated. Otherwise the instance keeps running and receives the intent. If it was already on top, it pauses, takes the intent and resumes. If it was buried, it is currently stopped, so it takes the intent, restarts and resumes. When it must be recreated, it is paused only if it was on top, because a buried one is already stopped. After that the normal path builds the new instance.

Tests should pin down that:
- a single-task relaunch destroys the screens above and delivers `onNewIntent`;
- single-top on top does not duplicate;
- single-top not on top does push a new instance;
- clear-top on a standard activity recreates it.